The marquee's delayed first scroll can't be cancelled. If I pause or stop the marquee during the initial delay, the scroll still starts once the delay ends, and the view acts as if it were never paused. Starting the marquee again while that first delay is still pending queues a second delayed start. What I want is for pause and stop to cancel a pending first scroll, and for only one delayed start to exist at a time. I also want the scroll duration to stay correct for long rolling intervals on wide text.

Right now, when `mFirst` is set, the resume path creates a new `Handler` on the main looper and posts an anonymous runnable after `mFirstScrollDelay`. That runnable starts the scroller, invalidates, and clears `mPaused`. Nothing keeps a reference to it, so nothing can remove it.

During the delay `mPaused` is deliberately true. So the pause path hits its `if (mPaused) return;` and does nothing, and the later reset path, which sets `mPaused = true` and jumps back to x 0, gets undone when the runnable fires. A second resume during the delay just posts another runnable.

My fix is to keep one `Handler` as a field and store the pending runnable in a field. Before posting, resume removes any earlier runnable. Pause removes it before the `mPaused` early return, because that early return is exactly the window where the runnable is pending. The reset path removes it before forcing the paused state. Clearing `mPaused` inside pause would be the wrong fix, since `mPaused` is what keeps the view idle during the delay. Cancelling at the source is cleaner. Before anything has been posted the field is null; `removeCallbacks` with a null runnable should be a harmless no-op, but that is worth confirming.

Separately, `mRollingInterval * distance` is multiplied as ints before the cast, which can overflow for large intervals and wide text. I will cast to double first.

Detach handling probably also wants this cancellation, and that needs a look.

Tests should check three things:
- Pausing or resetting within the first delay means no scroll starts after it and `mPaused` stays true.
- Two quick resumes give a single delayed start.
- A large interval times a large distance gives a positive, proportional duration.